After a member enters a correct password on the password entry screen, nothing happens. No session is saved and the member is not taken anywhere. The screen needs to act on a successful login the way the rest of the login flow does. If SMS two-factor is on, the member should go to the code menu and the session should be stored only once the code is verified. Otherwise the session should be stored and the member sent on: to add a mobile number if one is needed, to the password warning if a reset is suggested or forced, and home in every other case.

Today PasswordEnterFragment watches only model.navigationEvent and isLoading. The login result from the password check reaches the view model, but nothing on this screen reacts to it, so a correct password leads nowhere. LoginFragment now handles its own result by observing model.loginResult with an EventObserver and branching on the status. I am giving the password screen the same kind of observer. Wrapping it in EventObserver means a configuration change does not replay the navigation or the token write.

The order of checks matters. sms2faEnabled is checked first. When it is true I navigate straight to PasswordEnterToOtpMenuDirections with OtpType.sms_2fa and return before any token is written, because the session should exist only after the code is verified. That later step belongs to the OTP flow and still needs checking there. Otherwise I write tokenType, accessToken and refreshToken to the shared preferences and then pick a destination. updatePhoneNo takes precedence and leads to mobile input. Next, showResetPassword or forceResetPassword opens ActionPasswordWarningDialog. The dialog gets the force flag, defaulting to false, and hasMobile and hasEmail, defaulting to true. Anything else goes to NavDirectionsFactory.toLanding(). I route these through model.navigationEvent so they share the existing navigateSafely path. A null data payload is simply ignored. The error case is probably already shown through the model's error handling, but that is worth confirming.

Tests should pin down four things. With two-factor on, no token is stored. The precedence runs from updatePhoneNo, to the reset flags, to landing. The nullable defaults are passed correctly to the dialog. A repeated observation after rotation does not navigate twice.